The country code picker row in ComposeUiFactory stores the body text style in locals declared as TypographyStyle, but the style that AppTheme.typography(composer).body returns is now a different type. The row must compile again and keep styling the dial code and country name text as before.

In the picker row, the code reads AppTheme.typography(composer).body into normalStyle and normalStyle2. It then hands those values to StyledText.text to render code.dialCode and code.countryName. Both locals are declared as TypographyStyle. The body field probably now yields the style type qw2, and the text call probably expects that same type in its style slot. So the declared type no longer matches what is assigned and passed on. The fix is to declare both locals as qw2. The name is unclear, but it is what body returns.

A conversion helper is another option, but it would be an extra layer for a style that only flows straight through, and no such helper seems to exist. The colors, spacers, modifiers and every other argument stay the same. Other callers that still type typography fields as TypographyStyle need a look. A build plus a render check of both text fields should confirm the fix.